The shared callback that handles photo-preview results and in-app update checks reads like a puzzle. It compares against raw numbers such as -1, 2, 0 and 11, keeps locals that are never used, and imports things that nothing needs. A reader has to look up the Play update library to see that these mean "result OK", "update available", "flexible update" and "downloaded". I want the callback to state its intent through the platform's and library's named values, with the dead locals and unused imports dropped. Behaviour must not change at all.

In `onChanged`, `ActivityCallbacks` sets a result of -1 on the `PhotoPreviewActivity` and then calls `onBackPressed`. On the way it reads `PhotoPreviewActivity.ZERO_VALUE` into a local that nothing uses. In `onSuccess` it casts the target to `MainActivity`, copies the parameter into a second local, and reads `MainActivity.weatherList` into an `ArrayList` that is also never used. It then tests `updateAvailability() == 2` with `isUpdateTypeAllowed(0)` before calling `startUpdateFlowForResult(updateInfo, 0, mainActivity, 123)`, and otherwise tests `installStatus() == 11` to show the install snackbar. The comments repeat the raw numbers, so they explain nothing.

The fix is to swap each number for the name that already exists for it. -1 is `Activity.RESULT_OK`. For the Play update values I use `UpdateAvailability.UPDATE_AVAILABLE` (2), `AppUpdateType.FLEXIBLE` (0) and `InstallStatus.DOWNLOADED` (11). These are compile-time `int` constants with exactly those values, so the compiled comparisons stay the same. I considered writing local named constants in this class, but that would only copy the library's definitions and could drift from them.

I also rename the `onSuccess` parameter to `updateInfo` so the pointless copy goes away. I delete the unused `ZERO_VALUE` and `weatherList` reads. Reading a static field has no side effect here, except possibly triggering class initialisation, and both classes are already loaded when these callbacks run. After this, `Bundle`, `ArrayList`, `ExecutorService` and `WeatherInfo` are unused imports, so they go, and I add the imports for `Activity` and the three update-model classes. I keep `Objects.requireNonNull(mainActivity)` and the request code 123 as they are. The 123 probably has to match whatever `MainActivity` checks in its activity-result handling, and I should look there before renaming or moving it.

I rewrite the comments to describe the cases in words rather than numbers. On testing, behaviour should be identical. A unit test with a mocked `AppUpdateInfo` should pin down three paths. Available plus flexible-allowed starts the flow with type `FLEXIBLE` and code 123. Otherwise, a downloaded install status calls `showInstallSnackbar`. Any other combination does nothing. A preview test should confirm that `RESULT_OK` is set before `onBackPressed` is called.